In the picture-list fetch callbacks of HotPicRepository, the state looked up for a tag is held in a local called `tagPullState1`. The trailing digit means nothing and makes the success and error handlers harder to read. Similar meaningless suffixes appear elsewhere, such as `redPointEntity1` in the red-point merge and `userInfo3` in the profile view model. Give these locals names that say what they hold. Behaviour must stay exactly the same: which state is read, how pages are merged, what listeners receive, and when a missing state causes an early return.

In both the success and error callbacks of the pic-list fetch, the code looks up the `TagPullState` by `tagId` in `pullerByTagId` rather than using a captured reference, so a response that arrives after clearData finds nothing, logs a warning and returns. On success it either clears and refills `picList` (first page) or appends to it. It then sets `firstPage`, `end` and `status` to `FetchResult.successState` and notifies every listener. On error it changes only `status` to `FetchResult.failed(errorMsg)` and notifies with the last known `firstPage` and `end`. The local holding the looked-up state is named `tagPullState1`. The suffix carries no meaning and reads as if a second state object exists somewhere.

I'll rename it `currentState` in both callbacks. That name stresses the point the comment makes: this is the state currently registered for the tag, looked up fresh, not one held since the request started. Something like `state` alone would lose that nuance. `pullerState` would echo the "pullerWrapper is null" log text, but that text already names something else, so I'll leave the log messages as they are. Reusing the enclosing `tagPullState` name, if one exists in scope, would shadow it and blur exactly the distinction the comment cares about, so I'm avoiding that too. The same clean-up applies to `redPointEntity1`, which becomes `merged` in `RedPointEntity.merge`, and to `userInfo3`, which becomes `userInfo` in the two `MyProfileViewModel` getters. Each of those is a local, so nothing outside the method is affected.

The rename is purely lexical. I need to catch every use in each callback, including the listener call arguments, so no reference to the old name is left behind to break compilation. There are no edge-case changes: the null check, the first-page replace versus append, and the error path keeping the list untouched all stay identical. Existing tests should pass unchanged. Useful tests to have would pin down that a late response after clearData notifies no listener, and that an error keeps the previous `picList`, `firstPage` and `end`.